Screens that use the custom text field with an error line can fail when they are laid out, because the inner text box's layout parameters do not suit the container that ends up holding it. The field should build and measure cleanly wherever it is used.

The constructor creates a TextInputEditText and adds it to the TextInputLayout with bare ViewGroup.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). TextInputLayout does not keep an EditText as a direct child. It passes it on to its input frame and, as I understand it, gives the same params to that frame. The frame is one of the rows of TextInputLayout's own LinearLayout. A LinearLayout expects its children to carry LinearLayout.LayoutParams, so the generic params probably cause a ClassCastException when the layout is measured. That would take down any screen containing this field.

The smallest fix is to construct LinearLayout.LayoutParams with the same width and height. Those params still work when the EditText itself is placed in the frame, and they also suit the frame's own place in the LinearLayout. I'll add a short comment explaining why this specific type is needed, so it doesn't get "simplified" back later. A test should inflate a screen that uses the field, run layout, and check that the field measures without throwing.